The VPN thread's setup code is hard to read and maintain. Two local variables have names that say the wrong thing: the value returned by VpnUtil.getHostAddress is called dns, and the router address from VpnAddress is called netMask, even though it is passed as the router argument to Tun2Socks. The code also has clutter that adds nothing: an unchecked cast to Collection when iterating routes, and needless String.valueOf wrappers around values that are already strings. Please tidy this so each name matches what it holds. Runtime behaviour must stay exactly the same.

Right now VpnThread gets the host address from VpnUtil.getHostAddress and stores it in a variable named dns. It then checks that for null and adds a /32 route for it with the second argument set to false, next to the private ranges, which probably means it is excluded from the tunnel. That is the tunnel server's address, not a DNS server. In the same way, netMask holds vpnIp.getRouterAddress() and is passed to Tun2Socks.Start in the router position. The literal "255.255.255.0" beside it is the real netmask. Anyone reading this could easily mix up the two arguments.

I will rename dns to hostAddress and netMask to routerAddress, so the names match the getters they come from. I'm not inventing new names like serverIp, because matching the getter names is the most predictable choice.

The route loop casts routeList.getRoutes() to Collection<Route>. That cast only makes sense if getRoutes lacks a proper generic return type. I plan to drop it and iterate directly. I still need to check that RouteList.getRoutes declares an Iterable or Collection of Route, or this won't compile. If it returns something raw, the signature should be fixed there instead of keeping the cast here. Once the cast goes, the java.util.Collection import is unused and can go too. The ternary that builds baddr already yields a String, and localSocks is already a String, so both String.valueOf calls can be removed.

String.valueOf on a non-null String returns the same value, and the ternary can never yield null, so nothing changes at runtime. The null check on the host address is kept under its new name. No test should see any difference: the routes, the addresses passed to the builder, and the arguments to Tun2Socks.Start should all come out identical. If there is a way to capture the Tun2Socks.Start arguments, a check that the router address still goes in the third position would confirm the rename didn't swap anything.